The shared ticket barcode composable breaks Compose naming: it is lowercase `ticketBarcode`, and each screen calls it with different argument names (`value`/`accessibilityLabel`, `imageUrl`/`contentDescription`). It should follow Compose conventions and be called the same way everywhere, so callers stay consistent and easy to maintain.

Today the seat info screen calls `ticketBarcode(value = …, accessibilityLabel = …)`. The barcode header calls it with `imageUrl` and `contentDescription`. The full-screen barcode passes barcode, description and modifier by position. A lowercase composable reads like an ordinary function, and the mixed argument names make it unclear which one matches the real signature in `app.snake`. I still need to check whether overloads exist there or whether some of these calls are simply out of date.

I am renaming the composable to `TicketBarcode` and settling on `barcode` and `description` as its parameter names. Every caller then uses those names. The positional call in `FullScreenBarcode` keeps working as long as the order stays barcode, description, modifier. Each caller keeps its own modifier untouched: the centred and width-capped sizing here, the 450dp cap in full screen, and the 144dp clickable size in the header.

The declaration and every `app.snake.ticketBarcode` import have to change together, probably in more files than these. A test should confirm that the barcode still renders from the passed value and that the description reaches accessibility semantics.